Whichever filter a user picks in the filter tool, the photo comes out looking the same. The preview and the saved result always get one fixed lookup-table effect instead of the chosen filter's own steps (lookup tables, curves, blends). This holds for built-in filters and for downloaded packs. The picture-in-picture screen has the same fault when a filter is chosen there. Each pick should render with that filter's own steps and images, including the pack's files for downloaded filters, so the filter bars do what their names promise.

Today renderFilter takes only a context and a base bitmap. It hands GPUImage whatever GPUImageBeautyFilterFactory.a returns for BEAUTYCAM_FILTER_LOOKUPTABLE, and that is the same every time. currentFilterName is tracked, but the save path turns it into a boolean `filtered`, so the name never reaches the renderer. The preview thread does not pass it either. That is why every filter looks alike. The filter manager already knows each filter's steps through getFilterParameterByName, so the missing piece is turning those steps into a GPU filter.

I'll give the manager a method that takes a name and returns a GPUImageFilterGroup. The group holds one engine filter per step, in order, each built from the step's type, values and picture. The picture is a map or blend image: built-in filters name assets, downloaded packs name files in their folder. renderFilter then takes the name and calls getFilterManager().gpuFilterWithName(name). I capture the name on the UI thread, next to base, before starting the worker thread, so a later tap can't swap it mid-render. On save I keep the name instead of the boolean and keep the same null check, so an unfiltered image still saves with a null result. Putting the step-to-filter work in the manager instead of the activity lets PipProcessFragment reuse it for mCurFilterName. I'll also drop the now-unused factory imports there and here. The method returns null for an unknown name. I should probably check how GPUImage.setFilter handles null before relying on that.

For tests, a Robolectric shadow of GPUImage can record the filter that setFilter receives. The test then checks that the group's step types and value maps match the picked filter's steps, in order, across two different picks. For a downloaded pack, the pack's lut.png needs to be a real decodable image. The test should check that the step's picture was loaded from it, for example by its width.